Reading or writing a bound view property only turns runtime exceptions into a BindingException. The converters can throw checked exceptions that they do not declare, and these escape the binding unwrapped. Callers should get a BindingException for any converter or accessor failure, so their existing handling covers every case.

In BindingFactory, readValue gets the value through accessor.get on the view, cast to viewClass, and then runs adapter.convert if there is an adapter. writeValue runs adapter.convertBack and hands the result to accessor.set. Both wrap only RuntimeException in a BindingException. The converters throw their checked exceptions without declaring them, so the compiler never forces a catch. Such an exception slips past the RuntimeException handler and reaches callers that only expect BindingException. I will widen both catches to Exception and leave a comment saying why, since catching Exception here looks odd at first sight.

The other fix would be to make every converter declare its exceptions, or wrap them itself. That touches each adapter, and the sneaky-throw pattern would still escape through any I miss. Errors still pass through untouched, which is right. A ClassCastException from the casts was already a RuntimeException and is still wrapped as before. A test should use a converter that throws a checked exception and assert that both reading and writing surface a BindingException whose cause is that exception.